The transfer-contacts and transfer-media binding classes carry duplicate alias fields that point at the same views as emptyView, textTip and btnAll. The updaters should read each view under its one real name, so the duplicates can go and each view has a single field name.

ContactsListUpdater reaches the empty-state layout through layoutEmpty and writes the "联系人(n)" count into tvTitle. In FragmentTransferContactsBinding those are only aliases. The constructor assigns layoutEmpty from the same LayoutEmptyContactBinding as emptyView, and tvTitle from the same text view as textTip. Behaviour is identical whichever name is read. The trouble is that the class exposes several names for one view, and FragmentTransferMediaBinding does the same with b, c, e, layoutEmpty and tvTitle. I'm switching this updater to emptyView and textTip and dropping the alias fields instead of keeping them documented. Keeping them invites drift if the constructor order ever changes.

Every reader of the aliases has to move at the same time, or the build breaks once the fields disappear. That includes MediaListUpdater, AppListCollector, ImageListUpdateCoroutine and AppSelectionLambda (selectAll becomes btnAll). I should still check whether anything else references the old names. A test should pin that the empty view's visibility and the title count text are unchanged for an empty list and for a list holding only non-contact items.